The drag-and-drop controller for the mixed note list is hard to read because many of its locals have vague or misleading names. There are single letters, "ddd", "offR", "paddingB", "demoItems", and a "listTop" that actually holds the first visible position, not a pixel top. Anyone who touches the scroll restoration, the line split or the collapse and return animations has to work out what each value means before they can change anything safely. The controller should read clearly, and its drag behaviour must stay exactly as it is today.

The controller works with several kinds of position: adapter indexes, list positions that include header views, child indexes relative to the first visible row, and pixel offsets. The current local names hide which kind each value is. In the scroll-restore code, `p` is the list position of the merged item that holds the old first visible line, and it is later passed to `setSelectionFromTop` together with `offset`. In the drag-start path, `listTop` is assigned from `getFirstVisiblePosition()`. It is a position, but the name suggests a pixel top, and the same method also has a real pixel `top` passed to `setSelectionFromTop`. That clash is the clearest case of a name that misleads rather than just says too little.

The same block calls the result of `splitIntoLines` `demoItems`. It holds the per-line items that the adapter shows during the drag, so `lines` fits better. `ddd` is the index of `touchedItem` within those lines, so it becomes `touchedIndex`. `demoStartPos` is the header-adjusted position of the split line that covers the first visible item, so it becomes `lineStartPos`. In `animateItemCollapse` and `onCreateFloatView`, `p` and `offR` are the first visible position and the row's offset from it, so `firstPos` and `relativePos` describe them. `paddingB` becomes `paddingBottom`. In `animateReturn`, `tag` is the dropped item taken from the float view's tag, and `droppedItem` says what it stands for rather than where it was read from.

I am renaming in place rather than pulling helpers out of these methods. Extracting "find the first visible line" or "child view for position" is tempting, because the `getChildAt(position - first + headers)` pattern appears more than once. However, the two forms are not the same: the drag-start path indexes `getChildAt(position - firstPos)` without adding headers, while the collapse and float-view paths add `getHeaderViewsCount()`. Merging them would mean deciding which form is correct, and that is a behaviour question outside this cleanup. I am also leaving `startIndex2` and `dragY2` alone. They are final copies captured for the pre-draw listener, and renaming them would spread the edit into code I would rather not disturb now.

Because this is only a rename, each value must keep its meaning exactly. The search loops keep their identity comparison and their `break`s. The scroll-restore loop keeps its behaviour where a later matching item with a nonzero offset can replace `targetPos` and `offset`, and only a match with offset 0 adds the content offset and stops. `touchedIndex` and `lineStartPos` still default to 0 when nothing matches. The `Log.d` call stays as it is. I need to check that no rename shadows a field or another local in the same scope, especially since `firstPos` is now used in three methods and `top` is still a separate variable next to it in the drag-start path.

The comments also mention the old names. The note about a later item overwriting the result and the note about the touched-item search defaulting to 0 have to be updated, or they will point at identifiers that no longer exist. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is needed, since nothing observable changes. The check is that the file compiles and that existing drag behaviour is the same. A manual pass should start a drag partway down a scrolled list with headers present, confirm the collapse animation and the float view take the right row, drop the item, and check that the return animation and the restored scroll position match what they were before.